In RPN mode, an entry typed and then fully erased with backspace throws things off. With results shown rounded (thirds as 0.33 and 0.67), ending such an emptied entry with Enter or with a swap makes later arithmetic use the wrong full-precision operands. A swap refused for lack of operands also leaves the emptied entry open, so the next digit is appended instead of starting a new value. A value recalled from history should likewise count as a finished entry. Displayed values and the full-precision values behind them must stay paired so results are right.

The model keeps two parallel stacks: `_rpnStack` holds the displayed strings and `_rpnLastFullResultStack` holds the unrounded values that operations use. When the user ends an emptied entry with Enter, the code drops the "phantom" empty string from `_rpnStack` and resets `_currentCaretPos`. It leaves `_rpnLastFullResultStack` untouched, so from then on the displayed values and the full values are out of step. `rpnSwap` has the same flaw when it discards an empty entry before counting operands. It also never resets the caret. When the swap is then refused with the not-enough-arguments error, the entry is still treated as being edited, and the next digit goes into it.

The fix is to pop the full-result stack wherever the phantom entry is popped, guarded by a size check, and to set `_currentCaretPos` to -1 in the swap path. I could instead rebuild the full-result stack from the display strings. That would lose the precision it exists to keep, so mirroring the pop is the right move. Pushing a value with the caret below zero currently always passes `true` to `fixCommas`. I want that argument to follow `!newVal` so a recalled history value is formatted as a finished entry. I still need to check exactly how each caller sets `newVal`. Separately, the RPN result path pushes onto `_historyStack` without calling `trimHistory`, so history can probably grow past its limit there. I'll add the call.

The test should set the input mode, decimal and real preferences so thirds show as 0.33. It should then check that 1/3 − 2/3 gives -0.33 when an emptied entry is ended by Enter, and that the swap variant gives 0.33. It should recall "1,234" from history and confirm that a following 7 is a separate stack item. Last, after a refused swap on an emptied entry, it should check that pressing 3 pushes a new "3".